The helper classes around DeviceConfigClient hold their owning client in a field named `this$0`, and captured values in fields like `val$updatedValue`. These names are hard to read and say nothing about what the field holds. Maintainers want descriptive field and parameter names across these helpers so the code is easier to follow.

The NoParamsMapSubscribeFlag callable keeps the owning DeviceConfigClient in a public final field called `this$0`. Its constructor takes a parameter of the same name, and call() uses the field to read getShouldUseNoParamsMapSubscribe(). The odd name is unclear and tells a reader nothing. The sibling helpers use the same `this$0` pattern, and PendingFutureCompleter adds `val$`-prefixed fields. I rename all of these to plain names. The owner becomes `deviceConfigClient`, matching its type, and captured values drop the prefix, giving `updatedValue` and `isSessionless`. Behaviour stays the same.

The fields are public, so every reader has to be updated in the same pass. That includes AsyncWorkManager, StorageCacheWriter and ParamsFetcher, where AsyncWorkManager passes the client to the other two's constructors. Other code may still use `this$0` on these classes by reflection or by direct field access, so I need to search the project for that. Existing tests should pass unchanged. I might add one check that call() returns the client's flag.